The analysis JSON is passed around under an opaque type named `ei1`. That name appears in the draw-command constructors such as LibraryScoreDrawCommands, and in the fragments' onItemSelected overrides. It says nothing about what the object is, so the code is hard to read and to keep consistent. These parameters and locals should use Gson's own JSON object type everywhere. Behavior stays unchanged.

LibraryScoreDrawCommands takes a `scoreJson` argument typed as `ei1`. When it is non-null, the class looks up "data.partAllScore.upperLib" and "data.partAllScore.lowerLib" through AppUtils.findChildJsonObject. It adds the left label only when upperLib resolves and the right label only when lowerLib resolves. The name `ei1` hides the fact that this is a Gson JSON object. The same problem runs through the other draw commands and fragments. NoseLengthDrawCommands even uses a different alias, JsonTreeNode, for the same thing. I'll switch the constructor parameter and both locals to com.google.gson.JsonObject and add the import. The null checks and label logic stay as they are. Each spot could get its own local alias instead, but one shared concrete type is clearer.

This only compiles if AppUtils.findChildJsonObject accepts and returns JsonObject. Every caller and every onItemSelected override in the fragment base classes has to move at the same time. Calls like `z(...)`, `j()`, `i()`, `v(...)` and `n()` in those other files still need a look, to confirm they resolve on the new type. A test should pin down that a score JSON holding only upperLib adds just the left label, that a null scoreJson adds no labels, and that the label positions are unchanged.